The UID cache loader casts each per-address entry from the loader's "OUT" and "JFK" maps to HashMap before storing it. If a loader returns another map type, loading fails with a cast error. Cached entries should be stored without that narrowing.

Today, for each MailAdd, the loader pulls the per-address entry out of hm1's "OUT" and "JFK" maps. It casts that entry to HashMap and puts it into hmUIDsOUT and hmUIDsJFK. The cast adds nothing at the put, since the target maps are probably raw or loosely typed. It only ties the code to one concrete class, and any other Map or value type throws a ClassCastException during loading. This matches the related cleanup that widens ArrayList to List and drops a cast on getSqlByUsrIDOrMail's result.

I drop only the inner cast on the value and keep the outer casts on hm1.get("OUT") and hm1.get("JFK"). So the loader result still has to contain both maps, as the existing comment says. A missing address is still stored as null, because casting null never threw anyway. The search methods that read hmUIDsOUT and hmUIDsJFK need a look: if they cast entries back to HashMap, the failure just moves there. A test should cover a present address, an absent one that is stored as null and treated as not found, and an entry held in a different Map implementation.